AccountFragment still goes through the project's own wrapper names for everyday utilities: null checks, string emptiness, drawable loading, view-model lookup, immutable lists, reactive streams and their subscriptions. These wrappers copy well-known library APIs, and the surrounding code is moving to the library types directly. The mix makes the fragment harder to read and keeps two vocabularies alive for the same ideas. I want this fragment to use the standard Guava, RxJava, support-library and Kotlin runtime equivalents, with no visible change to the account menu, the notification count or the zip-code title.

The fragment builds the account menu header and body and observes a notification unseen-count view model. It also keeps a zip-code menu title in sync with a stored preference. To do this it relies on a set of in-house names. Checks.checkNotNull guards the header model, the feature set, the recycler view and the questions drawable. StringUtil.isNullOrEmpty picks between the change-address and change-zip-code strings. DrawableLoader.load fetches the hearts icon, and ViewModelLookup.of resolves the view model. ReadOnlyList holds the built-in and extra menu entries, EventStream carries the zip code, and Subscription holds what subscribe returns. Each of these mirrors a library API the project already depends on, and the neighbouring classes in this migration are switching to those libraries too.

The plan is a one-for-one replacement of each wrapper with the real type it copies. Intrinsics.checkNotNull replaces Checks.checkNotNull, and Strings.isNullOrEmpty replaces StringUtil. AppCompatResources.getDrawable replaces DrawableLoader, and ViewModelProviders.of replaces ViewModelLookup. ImmutableList replaces ReadOnlyList, including ImmutableList.builder(). Observable replaces EventStream, with Observable.fromCallable over the preference lambda, and Disposable replaces Subscription for both the model-update stream and the zip-code stream. I'm not restructuring the fragment or renaming locals such as immutableList2 or buttonBuilderFactory. A mechanical swap keeps the review small and makes any behaviour difference easy to trace to a single call. Adding a fresh abstraction layer would only recreate the problem this work is meant to remove.

The things that must hold are the null and empty semantics. A null or empty zip code still has to show the change-address text, and Strings.isNullOrEmpty treats both cases the same way. AppCompatResources.getDrawable can return null, so the explicit non-null check right after it stays in place. The demo-user branch, guarded by SDK_INT >= 25 and isDemoUser, still leaves the built-in list empty while the extra entries are still added. The disposables are still released in onDestroyView, as the comment says, and only the declared type changes.

A few spots need a careful look rather than a blind rename. The builder locals are still declared as ReadOnlyListBuilder even though they now come from ImmutableList.builder(). That has to line up with what the builder really returns, or the declarations should follow. The extraEntries cast to RegularReadOnlyList also stays, so I need to confirm it still agrees with the list type the options now carry. If it doesn't, that cast throws at runtime. The zip-code pipeline keeps calling withInitialValue and distinctValues on the stream. I need to verify those names resolve on the Observable type before relying on them. ValueConsumer is also still the subscriber type, and I should check that it fits the new subscribe signatures.

Other files change alongside this one. The search bar manager, the lens post-capture button, the shopping cart repository lambda and the smart-suggest update handler move to the same libraries. Once nothing references the wrappers any more, they can be deleted. Until then they should stay, so that classes I haven't touched still compile.

Tests should pin down the visible behaviour, not the types. With no saved zip code the menu item should show the change-address title, and with a saved value it should show the zip-code title. The title should update only when the value changes. For a demo user the built-in entries should be absent while the extra entries still appear. Passing a null model or feature set should still fail fast. The unseen-count observer should still update the menu when the view model emits.